Several features of the PCO camera plug-in misbehave. Recorded macros call a class that no longer exists, so they cannot replay. The chosen image type is lost between sessions. After a min/max or colour-balance dialog the macro state is not released. The image-saving dialog fails when there is no auto-save checkbox. Valid CamRam segment ranges are rejected while invalid ones are accepted. CamRam import ignores that the camera RAM holds 16-bit data. Closing the time-lapse window does not stop the time lapse. Each of these should work as users expect, so that scripted and interactive runs agree.

This is a set of small, separate defects, so I'll go through them one at a time. The macro recorder in PutMacro writes a call to "PixelFly_.PCO_macrocall". The class here is PCOdotCamera_, so a recorded macro names a class that probably isn't on the classpath and fails on replay. The fix is to record the right class name. Nothing else about the recorded command changes.

Settings restore reads igamma, isaturation, dbADC and the rest from Prefs, but never imagetype. The user's image type choice therefore reverts at each start. I'll read it from "pco.imagetype" with a default of 0.0, which follows the other entries. I should confirm that the exit path writes that same key. If it doesn't, the read is pointless.

In the key dispatch, the min/max case and the autoMinMax case ('n') end with break and never call ReleaseMacro. So does the case that sets captcoc.red, green and blue. These cases probably take a dialog that macros drive, and leaving the macro state held would make the next dialog on the thread consume stale options. I'll call ReleaseMacro() before each break. For the colour case that replaces an empty line. I'm not changing the order of the LUT updates around it.

In saveSetup, fn.autoSave is read with getNextBoolean every time. The dialog probably adds the auto-save checkbox only when bviewsinglesnap is set, so the unconditional read takes a value that doesn't exist. I'll guard the read with the same condition. That keeps the reads in step with what the dialog adds. I still need to check where the checkbox is added, to be sure the conditions match exactly.

LoadCamRamInput checks the requested last frame against segmentinfo[t1+1]. Everything else treats segmentinfo as three values per segment, and the test reads camram[1] and camram[7] as the frame counts of the first and third segments. So the frame count for segment t1 is at 3*t1+1. With t1+1, any segment past the first is checked against the wrong number. The CamRam import panel is built with captcoc.imagetype, but camera RAM frames are raw 16-bit. If the capture type were 8-bit or colour, loadAPicture would write into the wrong kind of buffer, so I'll fix the panel to ImagePlus.GRAY16. Finally, timeLapse loops on a bare windowFlag, while TimeLapseWindow.windowClosing sets its own bare windowFlag. The two probably don't refer to the same variable, so closing the window doesn't end the loop. Both should use the flag on the time-lapse panel: tp.windowFlag in the loop and cp.windowFlag in the window. That panel field needs to exist and start out true. I'll check its declaration.

For tests, the harness now clears ".pco." prefs and saved TIFs and can restart from saved settings. A restart test should show the image type surviving Exit. With the auto-save checkbox missing, a test should drive the ImageSaving Option dialog and check that a Single Capture saves nothing. Other tests should show that a CamRam range in a later segment is accepted against that segment's own count, and that closing the time-lapse window stops the time lapse.